When a parent opens a score notification from a push or a chat card, no childId comes with it. The score detail screen then shows the teacher layout: class receiver and read/unread lists. The parent should instead see their own child's score.

Right now parseIntent reads scoreId and childId from the intent. bindDetailViews picks the teacher layout whenever childId is empty or absent. A push or chat card only carries scoreId, so a parent opening one gets the class-wide teacher view rather than their child's result. The loaded ScoreDetailModel already knows the answer: detail.score.isReceive marks the viewer as a receiver, and detail.score.childId names the child. So in ScoreDetailSubscriber.onNext I set activity.childId from the detail when isReceive is true, before calling bindDetailViews. For that, childId has to become package-visible instead of private. The other route would be making every push and card carry a childId, but the sender probably doesn't know which child the viewer has. When isReceive is false, the intent value stays as it is, so teachers keep their layout.

The parseIntent comment needs updating too. The test should open the push as the parent and check for the title line, e.g. "成绩消息(小明)" with the subject and score. It should then open the same score as the teacher and check for the receiver class, "未阅读（0）", and 小明 in the read list.